The word-match challenge screen no longer fits the rest of the codebase. It extends a base class with an unclear short name and overrides lifecycle hooks under single-letter names. It also pulls in helpers and model classes from packages that are being consolidated, and it reads word and hint fields under their old names.

The sibling match fragments are moving to the standard AndroidX Fragment and the current shared classes, and this screen needs to do the same. It should compile against them and keep its behaviour. That includes the resume overlay, the sound toggle, hints and answer matching.

Right now WordMatchFragment extends n_2 and overrides G, P, T, K, O, V and X. Wherever a super call would normally go, it writes V = true. It gets the host with u() and a context with x(). It finds views through a field called X and launches the score card with q0(intent). What these names mean is unclear, but the signatures give them away. K takes a Context and chains to super. O inflates the layout. G takes a Bundle and runs once the view exists. P cancels the timer, and T sets paused. So they map onto onAttach, onCreateView, onActivityCreated, onDestroy and onPause. V and X map onto onResume and onStart.

The need comes from the shared classes changing around this file. ScoreCounter now lives under app.db and WordItem under app.model. WordItem exposes word where this code reads answer. The hint builder is now HintDialog.Builder, with text and gravity in place of description and position. ButtonStyler and DrawableUtils are going away, so the sound button backgrounds should come straight from ContextCompat.getDrawable. The other match fragments are getting the same treatment. WordMatchFragment2 reads matched instead of correctState, ImageMatchFragment switches to androidx Fragment, and both image fragments move to the app.image loaders. So I'd rather move this file onto the real APIs than keep compatibility shims that only this code would use.

Each V = true becomes a real super call in the same spot. onActivityCreated, onDestroy and onPause call super first, as they did before. onResume and onStart call super last, after the firstResume check and after SubscriptionManager.enableViewGroup(matchList). Keeping that order keeps the timing this screen already has. The X field lookups become getView().findViewById. I'm keeping onActivityCreated rather than moving the setup into onViewCreated. It's deprecated, but it runs after onCreateView and relies on prefsEditor having been assigned there, and I don't want to change when that happens.

The edge cases are mostly about ordering. getView() is only non-null once onCreateView has returned. Every lookup sits inside onActivityCreated, so that holds. onAttach still casts the Context to Activity, so the host still has to be an Activity, and onActivityCreated then overwrites activity with getActivity(). The finishing guard calls activity.finish() and then startActivity(intent). That order is kept, so the score card launch still happens only once. The sound button is given the "on" drawable first, then the stored preference decides, and the score card's intent extra can still override it.

Outside this file, HintDialog needs to expose Builder with text, gravity, dismissType, targetView and listener. WordItem needs word, baseWord and matched as fields. Both of these probably change elsewhere, and I still need to check them. The androidx.core dependency also has to be available for ContextCompat.

A test should open the fragment and check three things. The first onResume only clears firstResume. A later resume shows the overlay and disables matchList, and onStart re-enables it. I'd also check that the sound background follows sp_set_game_sound and that the scorecard override applies only once. Answer labels and matching should read w.word, so a correct pair gets marked matched. The first-time hint should appear once, and after that HINT_CALL_FOR_TEXT_MATCH_CHALLENGE should be false. Finishing the game should start the score card activity exactly once.